Annotations exported from the annotator cannot be loaded back into the same picture. Circles lose their colour and line thickness, and their centre comes out wrong when the circle is placed away from the origin. Exporting and reloading should reproduce exactly what was drawn.

Today the circle's getJSONString writes only the shape name and a data block: the radius, plus centerx and centery taken straight from objectOriginalOrigin. It ignores objectData.centerX and centerY. A circle built with origin (10, 0) and centre (40, 40) is therefore exported centred at (10, 0). Stroke colour and thickness are never written, so whatever reads the JSON back probably falls back to defaults.

My fix makes the exported centre the origin plus objectData.centerX/centerY. That matches how the line already adds its origin to its start point. I also emit "color" and "thickness" ahead of "data" through the shared strokeJson helper on CCAnnotatorShapeLine, so circle, line and rectangle all write stroke the same way instead of each formatting it by hand. The export wrapper also has to become a JSON array for the loader. A round-trip test should build a coloured circle and rectangle off the origin, export them, load them back, and compare bitmaps with sameAs. It should also check pixel colours on each outline.